The recording screens no longer build against the current AndPermission version. That version reports results with the list of granted or denied permissions, and it drops the old static result-forwarding helper. Recording-permission handling on these screens must work with the new API, so that granting starts recording and denying still shows the notice.

Right now RecordSelfActivity asks for RECORD_AUDIO with AndPermission.with(this).requestCode(0).permission(...).send(). It then relies on onRequestPermissionsResult to hand the system result to AndPermission.onRequestPermissionsResult, which in turn calls mListener. In the updated library that static forwarding call is gone. The PermissionListener methods now also receive a List<String> of granted or denied permissions, so the current anonymous listener no longer overrides them. The fix is to register mListener on the request with .callback(mListener) and to change onSucceed and onFailed to the two-argument signatures, which also means importing java.util.List. onRequestPermissionsResult then just calls super. I could drop the override entirely, but keeping it with a super call is harmless and matches the sibling activities.

RecordActivity and RecordAllActivity use the same pattern, so they need the same edits or the build fails. The requestCode == 0 checks stay as they are. Granting still calls startRecord, and denying still shows a notice without recording. A test should confirm that the grant path starts recording and the deny path does not.